When a user asks for an SMS code while binding a phone, the click listener should show a toast if the phone number is empty or badly formatted. It refers to the activity's context as `context`, which does not match the activity's `mContext` field, so these warnings break.

Right now the listener checks the entered number. If the number is valid, it calls LoginManager.requestSmsCode(activity.phoneNumber, 2, activity.smsCodeListener). Otherwise it shows one of two toasts. One is the literal "手机号码格式错误，请重新输入". The other is the localized "lelangf_phone_null_remind" string, fetched through LanguageUtil.showString. Both toasts use activity.context. The activities these extracted listeners reach into hold their context as mContext; ForgetActivity, for example, now exposes `public Context mContext = this`. So `activity.context` probably no longer resolves.

I could add a `context` alias field on the activity, but that would give two names for the same object. Pointing the listener at mContext is cleaner. The sibling listeners get the same edit: ForgetSendCodeClickListener, PhoneBindingNextListener, PhoneBindingSubmitListener and ResetPasswordClickListener. I still need to check that the owning activity declares mContext as public. A test should cover three cases. An empty number shows the localized null reminder. A malformed number shows the format-error text. A valid number reaches requestSmsCode with type 2.